The AdTruth constructor and webViewIsProbablyCorrupt are harder to read than they need to be. They use a ternary that yields a boolean, a bare SDK number 8, and a throwaway local for the open flags. This is a cleanup: behaviour must stay exactly the same.

Right now the constructor builds init as "SDK_INT > 8 ? true : !webViewIsProbablyCorrupt(mainActivity)" and then branches on it. That is just a short-circuit OR written the long way. I'm folding it straight into the if as SDK_INT > Build.VERSION_CODES.FROYO || !webViewIsProbablyCorrupt(...). FROYO is API 8, so the comparison stays strictly greater than 8. The short-circuit also keeps the important property that the corruption probe, which opens a database, only runs on API 8 and below, just as the ternary did. I also drop the openFlags local and pass Context.MODE_PRIVATE inline.

Nothing else should need to change, since neither method's signature or result moves. A check worth having would confirm that on API 9 and up the probe is never called and the runnable is posted. On API 8 and below, the UI setup should happen only when the probe returns false.